Following a trail needs the map's trail filter turned off while the follow is active. Today the repository only records the current map mode, with no trail filter setting attached. Nothing can read or change the mode's filter, and nothing can save a mode and its filter together. Follow-trail can't switch the filter off and later restore it.

Right now `RichContentRepository` exposes `_currentMode`, and `updateCurrentMapMode` just sets it to `MapModeState.Known(mapMode)`. There's no per-mode trail filter state at all. The follow-trail flow, and its test, need to observe the filter and replace it. So I'm adding a nullable `StateFlow` of `MapModeFilterConfig`, which stays null until a mode is known, since before then there's no sensible default. I'm also adding `saveCurrentMapMode`, which sets the config and the mode together so the two can't drift apart.

In `updateCurrentMapMode` I only build a fresh `MapModeFilterConfig(mapMode)` when the stored config's mode differs. That way a repeated update with the same mode doesn't wipe out a filter that follow-trail or the user has customized. A mode change still resets it to that mode's defaults. A test should pin down that the config is null at first and tracks a new mode. It should also show that re-sending the same mode keeps a saved config, and that saving a config updates the current mode too. The follow-trail code elsewhere probably still needs a look to make sure it calls `saveCurrentMapMode`.